Several operations that change the tool discovery path (adding, removing, modifying and resetting entries) run the full tool refresh while still holding the discovery-path lock. Any other caller that needs that lock must wait for the whole rescan. A refresh that reaches back into the manager or takes other locks risks lock-ordering trouble.

Separately, when a tool is looked up in a directory that is not yet on the path, the directory gets added, but the lookup does not use what the resulting refresh found. It can end up building a second tool for the same key instead of returning the indexed one.

Right now `addToToolDiscoveryPath`, `modifyFromToolDiscoveryPath`, the remove path and the reset path all call `refresh` from inside `synchronized (lock_toolDiscoveryPath)`, after `persistToolDiscoveryPath()` or after nulling `toolDiscoveryPath`. The comment in the add method even states that the refresh runs under the path lock. The lock only needs to protect mutation and persistence of `toolDiscoveryPath`. A refresh is a rescan that can be slow and probably touches the tool index and other state with its own synchronization. Holding the path lock across it serializes everything behind a rescan and invites lock-ordering problems. So I'll keep the path edit and persist inside the synchronized block and call `refresh` right after the block closes.

The monitor accounting stays as it is. Add and modify still give one unit of five to the refresh and four to `onAddToToolDiscoveryPath`. Remove and reset still pass the caller's monitor straight through. I'll move the remove comment along with its call and reword the add comment so it no longer claims the refresh is locked. For reset, the path is nulled inside the lock and the refresh runs afterward. I still need to check that `refresh` reloads the path under the lock itself, rather than assuming the caller holds it. Once the refresh is outside the lock, another thread can change the path between persist and refresh. Each mutation triggers its own refresh, so the last refresh should see the newest state.

In the lookup that adds `toolDirectory` to the discovery path, the code goes on to `testForRecognizedToolVersion` even though the refresh caused by the add may already have indexed a tool for that key. I'll re-read `toolIndex.get(key)` right after the add and return that tool if one is present, so callers get the same instance as the index. Tests should check three things. A lookup in a fresh directory returns the indexed tool, not a second instance. Another thread can take the path lock while a refresh is running. The path contents and persistence after add, modify, remove and reset are unchanged.